The first page of the company setup wizard no longer builds. Its layout now lives in the app module, so the generated view binding has a new package and class name, and most view IDs on the page have been renamed. The fragment still points at the old binding and the old IDs. I want the fragment to work against the layout as it is now, with no change in behaviour. The same fields should be prefilled, validated, flagged and scrolled to, and the Next button should keep working. Until then the wizard, which is part of onboarding, cannot ship.

Today the fragment extends BaseBindingFragment, typed on the binding class generated from the old layout under com.mirovia.android.databinding. Every view it touches is reached through IDs from that layout. These include the four TextInputLayouts used for errors (businessNameInputLayout, addressInputLayout, taxIdInputLayout, phoneInputLayout) and the four EditTexts used for prefill, text watchers and focus handling (businessNameInput, addressInput, taxIdInput, businessContactInput). It also uses companyVatErrorText and companyVatErrorIcon for the VAT error, and setupButton for Next. The layout has moved, so the generated class now sits in app.databinding under a name taken from the new layout file name, and its fields follow the new android:id values. None of the old references resolve.

I could rename the IDs in the layout back to the old names, but I would rather change the fragment. Other fragments are moving the same way. Page 2 of the wizard now uses btnSetupPage2, and the bank account detail fragment now uses accountNumberInput, so the layouts are probably the reference and the Kotlin side follows them. Reverting IDs in one layout would make this page inconsistent with the rest of that move, and it could clash with anything else that already reads the new IDs. So I switch the import and the generic type, including the inflate reference passed to the base constructor, and rename each access.

The mapping needs care because the new names are less obvious. The TextInputLayouts become textInputBusinessName, textInputAddress, textInputTaxId and textInputPhone. The EditTexts become businessName, address, taxid and businessContact. It would be easy to mix up, say, textInputAddress and address. getInvalidField returns the view that the scroll helpers move to, and it should keep returning the layout container, not the inner EditText, so the error text stays in view after scrolling. The error setters call setErrorIconDrawable, which only exists on TextInputLayout, so the compiler catches a wrong pick there. The prefill and watcher code call setText and addTextChangedListener, which TextInputLayout lacks, so the compiler catches a wrong pick there too, but the focus code would compile either way, so I check that by hand. Each focus listener has to stay paired with the same onFirst/Second/Third/FourthFieldFocusChanged as before.

Some IDs stay as they are. companyTypeErrorText keeps its name, but the VAT pair is now companyIsVatErrorText and companyIsVatErrorIcon. I have to change both the visibility toggle and the branch in getInvalidField, or the page will not build. Next now hangs off btnSetupWizardPage1. The click handlers for company type and VAT that I am not renaming still need a look to confirm their IDs still resolve; the build will tell me.

Beyond this file, the remaining fragments that import from com.mirovia.android.databinding probably need the same treatment. Page 2 and the bank account detail fragment are already in progress. The new base list class binds FlowAccountListBinding from app.databinding too. Once the last consumer is moved, I can grep for the old package and for any stale IDs.

A test for this page should pin down several things. Fields are prefilled from the view model's name, address, taxIdLive and phone values. Each invalid flag puts its error and error icon on the matching input layout, and clearing the flag removes both. The VAT error text and icon toggle between visible and gone. getInvalidField picks the first invalid field in the same order as today. Tapping Next reaches onNextClicked. A simple instrumented test that inflates the fragment through its create factory would catch most mismatches in the mapping.